The calculator screen builds its input text through a helper named `UnitFormatter`, which clashes with the unrelated ad-event `UnitFormatter` in `AdEventData`. Readers confuse the two. The calculator's input-building logic should live under a clear, calculator-specific name, and typing behaviour should stay the same.

In CountActivity, both appendDigit and the else branch of the key handler set currentValue by calling UnitFormatter.append(currentValue, key) from the formatter package, then update displayText and clear resultText and hasResult. The name says "unit formatting," but the job is building calculator input. The ad code also has an AdEventData.UnitFormatter that does event data packing, so the shared name misleads anyone searching the project. I'm giving the calculator helper its own object in the formatter package. Its append returns the key alone when current is exactly "0" and the key is non-empty and starts with a digit. Otherwise it concatenates. The two call sites and the import switch to it. The ad classes get their own renames separately.

Edge cases a test should pin: "0" plus "5" gives "5". "0" plus "+" gives "0+". An empty key leaves "0" as "0". "00" plus "1" gives "001", because only a lone "0" is replaced. Whether the old helper had any other callers still needs a look.